The class that represents one column of a table level is called TableColumn2. The name says nothing about what the class is. The "2" suffix makes it easy to confuse with DataColumn, the widget-side table column, and it suggests there is a first version somewhere. DocsTableView, TableDataSource, the layout and menu handlers and the tests all use it heavily, so the confusion spreads. Rename it to something that says it is a column of a table level, and update every use. Behaviour must not change.

The level column type runs through almost all of DocsTableView. Many methods use it: getSelectedRow, selectCurrentRow, toggleCurrent, expandCell, sortColumns, buildRows, createColumnItem, the header text helpers, and both copy paths (plain text and RTF). Each table column carries a reference to its level column as user data keyed by TableColumn2.class. getSelectedRow maps the focus column through getUserData(TableColumn2.class), and tableColumnOf and the reorder logic near the end of the file read it back the same way. getSelectedRow returns a raw Optional, so every caller casts the result to TableColumn2.

Nothing is broken at runtime. The problem is readability. The class's own comment calls it "a column of a table level", and DocsTableView keeps two kinds of column side by side: DataColumn for the widget and TableColumn2 for the data. A name with a bare version suffix makes readers guess which one a variable holds. The toggleSort parameter named tableColumn is a good example. I am renaming the class to LevelColumn, which matches its description and reads clearly next to DataColumn.

I considered a gentler migration: a deprecated TableColumn2 kept as an alias subclass, or a new name that extends the old one. The user-data mechanism rules that out. Lookups are keyed by the Class object, so if one place stores under the old class and another reads under the new one, the read silently returns null. Focus tracking, sort toggling and layout capture would then stop working without any error. The class is also constructed only inside its package, through a package-private constructor. A clean rename in one step is therefore both possible and safer than a half state.

The edge case I care most about is that every getUserData and setUserData pair switches key in the same change. In this file that covers getSelectedRow, tableColumnOf and the orders map built during reordering. TableLayout.capture and its inverse lookup read user data the same way. Wherever createColumnItem or its helpers store the user data, the store probably needs the same new key, and I still need to confirm where that happens. The casts on the raw Optional stay as they are, just with the new type. Typing getSelectedRow properly would be a separate change. The findColumnNamed path inside the resize listener keeps its current behaviour: get() still throws when the name is missing, and the existing catch still handles it.

Outside this file, several places need updating. TableDataSource's field, findDocument, isValidFor, buildState, findNamedColumn and withTypeOf need the new type, and I will rename their column2 parameters to column while I am there. ViewStateBuilder.build, TableLayoutBuilder's list and getColumnList, ColumnMenuHandler and ColumnResizeHandler also need it, as do the method references like TableColumn2::getName in the copy code and the tests. The class's constructor is renamed along with it. The class comment mentions ColumnWrapper, which probably extends it, so I need to update that and any other subclass as well.

Since behaviour should be identical, the existing tests are the main guard. The TableDataSourceTest helpers names and cells just need the new type. The test I most want pins the user-data round trip. Selecting a cell should make getSelectedRow return the level column for that table column. TableLayout.capture should record that column's index, and restoring the layout should focus the same column again. If any store or lookup were left on a different key, that test would catch the silent null.